In the history item list screen, the method that refreshes the pending-upload inspection documents loads the CONS and QC lists into local variables whose names do not say which module each holds. One is plain and the other just has a "2" on the end. Anyone reading or changing this code has to check the query arguments to tell them apart. The names should make the module obvious, and the behaviour must not change.

In `refreshReqDocumentInspectionItemView`, I clear `reqDocumentInspectionArray` and then call `ReqDocumentDao.getReqDocumentPendingUploadByProject` twice. The arguments are the same each time except for the `moduleType` filter, which is "CONS" in one call and "QC" in the other, and each call has a limit of 50. Each non-empty result is appended to the array. The results go into `reqDocumentPendingUploadArray` and `reqDocumentPendingUploadArray2`. That numeric suffix carries no meaning, so the only way to tell the lists apart is to read the hashMap. The names would also break down if a third module type were ever added.

I am only renaming them to `consReqDocumentPendingUploadArray` and `qcReqDocumentPendingUploadArray`. I thought about folding the two calls into a loop over the module types. That would make the pattern more general, but it changes the code's shape for no functional gain, and the explicit pair is easy to read once the names are clear. The order stays the same (CONS first, then QC), as do the null/empty guards, the 50 limit and the adapter refresh that follows. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. Any existing test of this refresh should still show CONS items ahead of QC items, each list capped at 50.